The two agreement link spans on the splash screen, for terms of service and for the privacy policy, clear the tap highlight by passing a bare zero as the background colour. That value is unclear to readers. The intent should read plainly as "transparent" without relying on the comment.

Today both TermsServiceClickSpan.onClick and PrivacyPolicyClickSpan.onClick call widget.setBackgroundColor(0) and then open the matching H5 page. A comment above each call explains that zero is fully transparent. The behaviour is correct, because an ARGB int of zero has alpha zero. But the literal is a magic number, and the comment exists only to decode it.

I'll switch both calls to Color.TRANSPARENT from android.graphics.Color and add that import. That constant is the framework's name for the same zero value, so what runs does not change and the highlight still clears the same way. I'm not adding a local constant or a shared helper. The framework already provides the name, and there are only two call sites. The comments still hold true and can stay. A test would only need to confirm that the clicked widget's background is transparent after a tap on either span.